MyTools' byte and char conversion helpers must be exact. CharToByte and ByteToChar should round-trip text in a given charset such as UTF-8 with no padding or lost characters. byteToInt should read four bytes little-endian from an offset. Callers rely on these results.

CharToByte and ByteToChar both take a charset name. I suspect the current versions copy out the whole backing array of the encode or decode buffer rather than just the part that was written. That backing array is often larger than the output, so the result would carry trailing zeros. I still need to read the code to confirm this before I change anything. The fix should return exactly the bytes or chars the charset produced, limited by the buffer's length and not its capacity.

The test needs a non-ASCII character, because ASCII alone would hide a length mismatch. Using 'a' plus 'é' gives three UTF-8 bytes for two chars, so array equality in both directions catches any added or dropped element. For byteToInt, the bytes 1, 2, 3, 4 at offset 0 should give 0x04030201, which fixes the little-endian byte order. The test sits next to the existing splash tests and needs the assertArrayEquals import.